Five trigger-driven screens (package delivery to customer, tag reactivation, e-commerce egress, package concatenation and Cadon reception) each carry their own copy of the same RFID setup on resume and the same trigger-press and trigger-release handling. These copies drift easily and make every fix a five-place edit. The behaviour should live in one shared place that all of these screens use, with nothing changing for the user: all tags, session S1, no filter, and reading only while the trigger is held.

Today each of these activities extends BaseReceiverActivity. In onResume, each one checks Application.DEVICE_HANDLER.isDeviceInValidState(). If that passes, it removes the filters, sets Application.USE_FILTER to false, sets RFID_SESSION.SESSION_S1 and calls useRfid(). Each also overrides onTriggerPressed, which calls RfidService.startAction when the activity is not destroyed and Application.IS_RFID_STARTED is false, and onTriggerReleased, which calls stopAction when the activity is not destroyed and reading has started. I plan to move the setup into a protected helper on BaseReceiverActivity that each onResume calls after super.onResume(). I could instead run it from the base onResume, but other receiver screens probably want a different session or a filter, so I keep it opt-in.

I also put onTriggerPressed and onTriggerReleased on the base class as public methods. I do not make the base class implement TriggerListener. A subclass that declares TriggerListener still satisfies the interface through the inherited public methods. Any screen that overrides them keeps its own behaviour. Each subclass can then drop its RFID_SESSION and RfidService imports. I still need to check the other subclasses for methods with the same names, because they will now override the base versions. Tests should pin down three things: a press starts reading only when the activity is not destroyed and reading is not running, a release stops it under the reverse condition, and resume on a valid device leaves the filter off and the session at S1.